In the sub-category list, each row shows a round letter icon that should have its own colour from the colour array. Instead, the rows can end up sharing one background colour, so the icons do not keep distinct colours. Each row's icon should keep its own colour.

In getView, SubCategoryAdapter sets the circular_textview background on holder.subCategoryIcon, casts getBackground() to GradientDrawable and calls setColor with Color.parseColor(colorArray[indx]). Drawables inflated from the same resource share one constant state. Calling setColor on that state therefore recolours every view using the resource, and the last row to bind wins. The fix is to call mutate() on the background before the cast. That gives this view its own state, so setColor affects only this icon. Building a new GradientDrawable in code would also work, but it would duplicate the shape that lives in the resource, and mutate() is the usual one-call answer.

The cast still needs circular_textview to be a shape drawable, and the comment should say the drawable is mutated. There is a recycling case: a reused view gets setBackgroundResource again on each bind, so mutating each time stays correct. A test should check that two rows with different indx values report different colours on their icon backgrounds.